The abstract adapter-item factory base class in the `com.melrador.fg.adssf.ufasfa` package has a meaningless name, `SimfsatSu`. Screens that build photo, gift, colour, location and conversation lists all subclass it. Readers cannot tell what it is without opening it. It should get a descriptive name that says it is a simple item factory.

`SimfsatSu<T>` implements `AdapterItemFactory<T>`. Its documented default makes every item report type -1, so `createItem` receives -1 unless `getItemType` is overridden. In `UserProfileActivity`, the photo list builds a `ConudgafgAd` with an anonymous subclass that returns a `PhotoItem` for every row. The name gives no hint of any of this.

I am renaming the class rather than adding a wrapper or alias. A second type would leave two names for one concept and keep the opaque one in use. The rename means updating the import and every anonymous subclass in each user. That includes the raw-typed use in `GiftListFragment2` and the three colour adapters in `WodnucagsV`. The class body and default type behaviour stay as they are.

One thing still needs a look. This profile screen overrides `createItem2`, while the other users override `createItem`. Its `@Override` only compiles if the renamed class or `AdapterItemFactory` declares that method. The test is that the whole project compiles with no remaining reference to the old name, and that each list still shows its rows.